The box-based production stock-in screen (the V3 case activity) no longer builds against the shared view model, observer helper, popup, unit-input and tracing APIs, which have been renamed underneath it. The older case screen is being moved to the same names. V3 must follow without changing what users see. Box and location fuzzy search, exact lookup, submit, unit auto-creation, recommended storage and the success tracking events should all behave as before, including which results show toasts or loading and what gets cleared on failure.

Today this activity calls the case view model by its old names. It uses fuzzyBoxNo and queryBoxNo for boxes, queryStorageLocation for locations and submitBox for submission. It observes mFuzzyBoxNoState, mQueryBoxNoState, mQueryStorageLocationState and mSubmitState. Every observer goes through loadObserver with named arguments action, error and isToast. It also reads double_unit.materialId as a property and saleQueryPopWindow?.saleType as a field. It calls pw_cn_ll.clearViewContentIml() as an extension, and it tracks success through TraceAgent trackEvent and trackEventExtra.

Those names are gone from the code this screen depends on. The sibling PwCaseActivity is moving at the same time. It now uses loadPickList, pickListState, recordDetailState, fuzzyStorageLocationState, listState, approveState, getSaleQueryPopWindow() and TraceAgent onEvent. V3 has to match or it will not compile. The mapping I'm using is fuzzyBoxNo to loadPickList, queryBoxNo to recordState4, queryStorageLocation to loadList and submitBox to approveRecord. The state mapping mirrors it, while fuzzyStorageLocationState keeps its name. recordState4 is an unclear name for an exact box lookup, but it is what the view model exposes for that call, so I use it as is.

I'm doing a straight rename at each call site. Keeping old-name wrappers in the view model or base activity would be the other option. That would leave two names for the same thing, and it would drift from PwCaseActivity, which is already on the new ones. Each callback body stays untouched: reset, fillData, queryEmpty, the id clearing and requestEditFocus calls.

The loadObserver arguments need the most care. action becomes unit and error becomes failed, and those are plain renames. isToast does not map to a single flag. For the observers that have a failed callback (box detail, location list, storage by material id), I'm passing isShowLoading = false. For the rest (unit auto-create, unit query, box fuzzy search, location fuzzy search, submit), I'm passing isDetectableLoadView with the same boolean. That split is my choice and not proven equivalent. The recommended-storage observer passes no flag at all. I still need to read loadObserver's signature and defaults to confirm three things. Whether isToast = true used to mean an error toast. Whether isDetectableLoadView = true reproduces that toast. And whether the failed-callback observers keep their old toast and loading behaviour without an explicit detectable flag. The PwCaseActivity version passes these positionally, so its ordering is also worth checking against the named form.

The smaller edges are these. getMaterialId() is probably nullable, so I keep the ?: "" fallback in both the unit-text watcher and the base-unit callback, and the watcher still runs its TextUtils.isEmpty check. trackEventExtra took four arguments ("PpStockBox", "click", "ScanSubmit", ""). It becomes a four-argument onEvent, which I should confirm is an overload distinct from the three-argument onEvent used for "PpBoxStockSuccess". Otherwise the scan-submit event could land under the wrong category. clearViewContentIml becomes a call that takes pw_cn_ll. I'm assuming it clears the same views. The popup's saleType branch for types 2, 3 and 9 only changes how the popup is reached.

For tests, I'd check four things on screen. Typing a partial box number fills the popup, and an empty result takes the queryEmpty path. An exact box scan fills material data, and a failed lookup clears caseId, flowCardId, materialId and the box field. A location scan sets warehouseId and currentStorageLocationId, or shows the "未查询到信息，请检查条码" toast when the list is empty. A successful submit shows "生产入库成功" and emits PpBoxStockSuccess, plus ScanSubmit when the location was scanned. Toast and loading behaviour on a failing request should be compared against the current build.